The friend-list request in the attendance leave selection screen binds its result handler to whichever activity was on top when the view model was created, not the one on top when the request runs. Loading and error UI can therefore attach to a stale or finished activity. It should follow the current activity.

Today `AttendanceLeaveSelectVM` keeps `observer` as a field initialized once, when the view model is constructed, and it passes `AppManager.getAppManager().currentActivity()` into the `ApiDisposableObserver` constructor at that moment. Every later `chat_friend_list` call subscribes that same instance. So the activity it holds is the one on top at construction, which may not be the screen actually showing when the request fires. An `ApiDisposableObserver` is also probably a single-use disposable, so reusing one instance across several subscriptions is doubtful on its own.

I'll turn the field into a private method that returns a fresh observer for each subscribe. That way `currentActivity()` is read at request time, and each request gets its own disposable. The `success` and other overrides keep their bodies. The only caller to update is the `subscribe(...)` call. A test should confirm that a request made after another activity comes to the top binds to that activity, and that repeated requests each deliver results.